The in-call screens each keep their own idea of the call. Muting, speaker and hold pressed on one screen don't show on the others. The call timer never runs. An ended call never reaches the overlay's call log. With two calls placed, hanging up one does not bring back the other. Add-call and transfer open the wrong screens, the number screen's save button accepts a blank number, and transfer does nothing. The call screens should all follow the window's current call, and the tests should pin that down so the screens stay consistent.

The tests in this file now drive the controls model by hand. The active-call test sets `controls.getTitle()` to "Alice - 00:42" and then checks that text. Mute, speaker and hold are checked through `getMicrophoneMuted`, `isSpeakerOn` and `getPaused` on `ControlsViewModel`. The overlay test fills `CallViewModel.getCallLogs()` and flips `getIncoming()` directly. So the tests only prove that bindings echo values someone wrote into the model. They never prove that a real call feeds those values. That is how the broken behaviour slips through: the flags live on a controls model that no call ever touches, so each screen shows whatever was last set there.

The cause is that call state sits in the wrong place. Mute, speaker and pause belong to a call, so I put them on `CallInfo` (`getIsMuted`, `getIsSpeaker`, `getPaused`). The controls then follow the window's current call, taken from `ParticipantsViewModel.getCall()`, and act on it. I could keep separate flags on `ControlsViewModel` and copy them onto whichever call is current. But every copy is another place to drift, and a second call would inherit the first call's flags. With one source, a button on any screen updates every screen bound to that call. Ended calls also get a single route into the overlay's log.

The tests change to match. They stop seeding the title and instead ring a call in with a shared helper in `CallInOutTest`, start the controls, and advance the main looper 42 seconds. "Alice - 00:42" must then come from the running timer. Assertions on mute, speaker and pause move to the call object. In the call-screen test, the caller's name moves to `statusText` and the time line reads "Alice - " straight after start. The action panel's add-call button should now land on the number screen, so the check becomes `CallControlsBinding7` instead of the old dialpad binding.

Edge cases need their own tests. With two calls dialed from the number screen five seconds apart, the call screen shows Bob at 00:02. Ending Bob on the outgoing screen brings back Alice at 00:07, and ending her too leaves two entries in the overlay log. Hold pressed on the active-call bar, together with mute and speaker, has to show on other screens. The call screen shows its paused state and info and hides the bottom bar. The outgoing screen shows mute selected and its state icon. The action panel hides its first two children. In the overlay, tapping the avatar while a call rings logs one missed call and hides the avatar. The hang-up button follows video and recording as before.

The number screen must ignore a blank entry. Saving " " leaves no current call. Saving a real number starts calling it, then clears the field and hides the save button when the screen is opened again. Transfer from `call_profile_controls` with no call does nothing and keeps the typed address. With a ringing call, it moves that call to the typed address, and the shown call screen's status reads "carol".

Outside this file, `Screens` has to attach timers to the incoming, voip and conference layouts. It also has to point transfer and add-call at `call_profile_controls` and `call_number`, and make the video presenter follow the current call. `CallInOutTest` gains the ringing helper. The containers test also needs a ringing call before it checks the controls, because the controls now act on a call.